Several coroutine lambda classes (ApprovalIntentHandler, NotificationSync and siblings) don't compile as Java source. Their constructors assign fields before calling super, and they implement the raw Function2 interface. The sources need to build cleanly so the approval and notification flows can be maintained and tested.

ApprovalIntentHandler's constructor stores intent and pendingRoute into final fields and only then calls super(2, continuation). javac rejects that because the superclass constructor call must be the first statement. NotificationSync has the same ordering problem with appContext, pendingRoute and prevConfigured. The classes also implement bare Function2, a raw type. I'll move super(2, continuation) to the top of each constructor. The field assignments don't depend on anything the SuspendLambda constructor does, so moving them after it changes no behaviour. I'll type the interface as Function2<Object, Object, Object>, which matches the erased invoke signatures these classes probably already override. I could make the parameters specific, but that would mean touching invoke and create in every class, so Object keeps the change minimal.

The same pattern appears in TabSelectionSync, ApprovalRouteSync, ApprovalCountSync and NotificationPermissionRequest, and probably in other SuspendLambda subclasses, so I'll fix them all together. The first check is that the module compiles. After that, a test should confirm that ApprovalIntentHandler still turns the approval extra into a pending route and strips the extras, and that NotificationSync still schedules or cancels the watch.